AI assistant messages can recommend a live room, but each item only carries an id, type, text and url. The client therefore cannot show which anchor the room belongs to, whether the room is live, the anchor's poster or their city. It should expose these so a recommended room can be shown properly.

Today the bean behind each AI assistant message item holds an id, type, text and url, with getters for them. Its doc describes it as a link to a room, a hotline, an online QQ or a page. For a room recommendation that is not enough to render a card. The server probably also returns the room id, a live status, the anchor's nickname, a phone-hall poster and the city, but Gson-style parsing drops any field the class does not declare. I add those fields under the server's key names (rid, status, nickname, phonehallposter, city), with getters only, to match the other read-only beans here. I also reword the class doc so it covers room items.

status is an Integer rather than an int, so a link item without it stays null and is not mistaken for 0. Callers must null-check it. The adapter that renders AI messages still needs a look so it can use the new fields. A test should parse one room item and one hotline item and check that the room fields are filled for the room and null for the hotline.